The Robolectric tests that exercise the diagram, tablet and weather screens each carry their own copies of the same plumbing. Each one starts the stub Mollier service, points the app's preferences at it, idles the main looper, waits for a condition, clicks menu items, finds dialogs and walks view trees. Tests even reach into unrelated test classes such as WeatherScreen or MainActivityTabletTest just to borrow one of these helpers. The duplication drifts and makes each test depend on the others. I want one shared home for this plumbing, with the existing tests still passing unchanged in behaviour.

Today the weather map test takes its menu clicking, idling and waiting from static methods on WeatherScreen: clickMenuItem, idle and waitFor. It also uses that class's genuine screen helpers: listRows, map, marker, markerRows, menu and titles. WeatherScreen itself does a lot of setup by hand. It starts a MollierServiceStub on weather-stations.xml, writes the stub's base URL into the app's shared preferences under "webservice_url", and builds a DiagramVO through a private newDiagram. Meanwhile the tablet tests import clickMenu, dialog, waitFor and drawnTexts from MainActivityTabletTest. So there are at least two parallel helper sets with different names for the same action: clickMenuItem here, clickMenu there.

The cause is simply growth. Each test class grew the helpers it needed, and later tests borrowed them from whichever class happened to have them. Borrowing across test classes means a weather test depends on a tablet test's internals. It also means two implementations of "idle the looper" or "click a menu item" can quietly differ.

I am splitting the shared code by concern rather than moving everything into one class. Service and looper concerns go into a ServiceHost in the services package. That covers starting and stopping the stub, wiring its URL, idle, waitFor, dialog, clickButton and runService. View and activity concerns go into a DiagramScreens class in the activities package. That covers clickMenu, find, findAll, findText, drawnTexts, newDiagram and openDiagram. I could have kept everything on WeatherScreen or on MainActivityTabletTest, but each of those is tied to one feature. The weather-specific view helpers such as listRows, markerRows and titles stay on WeatherScreen because only weather tests use them. Tablet-specific ones such as panel, row and turn stay on MainActivityTabletTest.

For this file the work is small. I swap the clickMenuItem, idle and waitFor imports for DiagramScreens.clickMenu and ServiceHost.idle and waitFor, then rename every clickMenuItem call to clickMenu. The calls cover action_weather_list, action_weather_map and action_remove_weather. Nothing else in the test bodies needs to change, as long as clickMenu has the same semantics as the old clickMenuItem. I need to make sure of that. It must perform the menu action on the activity, and if it doesn't idle afterward the way the old helper probably did, the assertions right after it would break. They read weatherListContainer visibility and the map's hidden state, and check that the activity is finishing after removing weather.

Elsewhere, WeatherScreen gains a host field. Its stub now comes from host.stub and stop() delegates to host.stop(). Its diagram comes from newDiagram("Halle 1"), so the name stays the same as before. DiagramViewWeatherTest, DiagramFragmentTabletTest and the user-settings activity test switch their imports the same way. The tablet fragment's hand-rolled EditText collector becomes findAll(view, EditText.class). The old static helpers on WeatherScreen and MainActivityTabletTest should be removed once nothing imports them. I still need to check the files not yet touched for remaining references.

The existing tests are the check here. Every scenario in this class must behave exactly as before. That includes the list titles with and without a confirmed account, the default-station row toggling, the prefix filter, and switching between list and map before removing the weather. If any of them changes, the shared helpers differ from the old ones, most likely in when they idle the main looper.